The app has two list views that measure to their full content height: ph.norsatra.views.MyListView and ph.norsatra.entity.MyListView. Screens mix them, and the trace adapter uses the views-package one. Every screen should use the single shared list view, so that nested lists behave alike everywhere.

TraceAdapter imports ph.norsatra.views.MyListView and casts R.id.lv_deliver to it for holder.deliverList. Other screens, such as ReturnDetailsActivity, SearchFragment, SearchActivity and OrderAddressActivity, use a MyListView from the entity package instead. Having two classes under one name is confusing. Those screens are moving to ph.norsatra.entity.CustomHeigtLV, so the adapter should use it as well rather than keep its own copy. I am keeping the odd spelling of that name as it is, because every caller refers to it by that name.

The change is mostly mechanical, but each part has to match. The import and the cast in the adapter must agree with the deliverList field type in TraceViewHolder. The lv_deliver element in the layout XML also has to name the new class, or findViewById returns a view that makes the cast fail at runtime. I still need to check that layout and remove the old views-package class if nothing else refers to it. A useful test inflates a trace row and checks that lv_deliver is a CustomHeigtLV and that its steps expand to full height inside the outer list.